The JSON writer can produce invalid output in two cases. A map whose last entry has a null key leaves a trailing comma before the closing brace. Infinite or NaN numbers are written as bare text that JSON does not allow. Any consumer parsing the result fails on either case, so both should yield valid JSON.

In the map branch, entries with a null key are skipped, but the separator is decided by `it.hasNext()` after each written entry. If the entries after a written one all have null keys, a ", " has already been appended and nothing follows it, so the object ends with a dangling comma. I want the comma decided by whether something was already written, not by whether the iterator has more. So I track a `first` flag and put the separator before each non-null-key entry. That handles null keys at any position, including a map with only null keys, which gives an empty object. A test should cover a null key last, first and in the middle.

For numbers, `JSONObject.numberToString` throws `JSONException` on non-finite values, and the catch currently falls back to `obj.toString()`. That emits things like Infinity or NaN unquoted, which JSON rejects. Quoting them would silently turn a number into a string, so I write `null` instead. I'll add a comment saying JSON has no infinity or NaN. Tests should pin down positive and negative infinity and NaN for both Double and Float, each coming out as null.